The GraphQL node adapters in this package still implement an interface with unclear short names, whose reader and writer calls are equally opaque. The fragment adapters they delegate to, such as TemporaryAvailabilityAdapter, already expose readable serialization methods, so these nodes sit awkwardly between the two styles. TypenameNodeAdapter2 should implement the standard Apollo adapter contract using its real JSON reader, writer and custom-scalar types. It must keep its current behaviour exactly: the "__typename" handling, the fragment read from the same object, and the inline write. That makes the adapters readable and consistent with the code around them.

TypenameNodeAdapter2 handles GetAvailabilityApprovalAvailabilityQuery.AvailabilityNode, which is "__typename" plus an availability fragment. It implements k2.b_2 through methods named a and b. Reading loops on reader.S0(RESPONSE_NAMES) while it returns 0 and keeps the last "__typename" value. It then calls reader.U0(), hands the same reader to TemporaryAvailabilityAdapter.INSTANCE.a, and only afterwards passes the typename through ce.r_2.e. Writing emits writer.f1("__typename") and the typename, then calls TemporaryAvailabilityAdapter.INSTANCE.toJson so the fragment's fields land inline. So the write path already uses the readable name on the fragment adapter while the read path still calls a. The file mixes the two styles, and I probably can't leave it like that.

The fix is to implement Apollo's Adapter, overriding toJson and fromJson with JsonWriter, JsonReader and CustomScalarAdapters. The reader calls map directly: S0 becomes selectName, U0 becomes rewind, and f1 becomes name. The fragment read becomes TemporaryAvailabilityAdapter.INSTANCE.fromJson. Because the Apollo reader and writer methods throw IOException, toJson, fromJson and writeValue all need to declare it. I could wrap each node adapter in a bridge onto the old interface instead, but that keeps the opaque names alive and adds a layer for nothing. A straight rename also keeps the logic identical.

I'm deliberately leaving the helper calls alone: k2.d_2.a.a and .b for the string typename, the ce.r_2.h null checks, ce.r_2.e, and nd.o_2.e building RESPONSE_NAMES. Their names are unclear, but they aren't part of the adapter contract. Changing them here would widen the change without helping it. The sibling adapters get the same treatment: TypenameWrapperAdapter, OptionalTypedNodeAdapter and TypenameEmploymentAdapter. In OptionalTypedNodeAdapter, the typename condition also needs its adapter-context accessors renamed to getAdapterContext() and variables(). Any caller that still invokes a or b on these classes will need a look. So will the fragment adapters' own fromJson signatures.

The edge cases are all about order, and I'll preserve it. A repeated "__typename" keeps the last value. The rewind must stay after the typename loop and before the fragment read, otherwise the fragment adapter would start mid-object and miss fields. The typename check through ce.r_2.e must still come after the fragment is read. On write, the fragment fields must stay inline after "__typename", not under a nested key.

A test should round-trip an AvailabilityNode through toJson and fromJson and confirm the typename and fragment survive. It should feed a response where "__typename" isn't the first key, to prove the rewind lets the fragment adapter see every field. It should use a repeated "__typename" to confirm the last value is kept. It should cover a missing "__typename" and pin down whatever ce.r_2.e does with it. Finally, it should check that the written JSON has the fragment fields at the same level as "__typename".